In GuideActivity, the field that holds the first-launch agreement dialog is called showXCXCF. The name is unclear and says nothing about what the field holds, so anyone touching the accept and reject handlers has to trace the code to understand it. Give the field a descriptive name. Behaviour must stay exactly the same: same dismissals, same navigation, same preference writes.

Today GuideActivity keeps the dialog returned by builder.show() in a private AlertDialog field named showXCXCF. The field is used in three places. The reject button's listener dismisses it when non-null and then calls finish() without writing anything, so the dialog comes back on the next launch. The accept button's listener dismisses it, starts MainActivity and writes to the "IsFrist" SharedPreferences. The assignment from builder.show() happens after both listeners are set up. The name is unclear and reads like a verb, which hides that this is the agreement dialog. I am renaming it to agreementDialog, in line with the other renames in this pass such as getVideoMedia becoming videoMedia and m becoming type.

This is a pure rename. I keep the null checks because the listeners are created before the assignment, and I update the comment that explains those checks. Because the comment gets longer, I wrap it onto two lines. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap insurance. A compile is the real check. If there is a test, it should only confirm that rejecting finishes the activity with no preference written, and that accepting dismisses the dialog and opens MainActivity.